The banner-ad path hands callers a future of the unclear type E_2 rather than a standard ListenableFuture. Callers of loadBannerAd cannot use normal Guava future tooling on it. I want loadBannerAd to return a real ListenableFuture that resolves with the built request, so callers can chain and listen on it normally.

Right now loadBannerAd casts the delegate to AdRequestClient and calls buildAdRequest with format "BANNER" and an empty extras Bundle. It then returns pending.future(), which is typed as E_2. The underlying problem sits in PendingTask, which builds its own E_2 instance. buildAdRequest completes it through a complete(...) call. I am switching PendingTask to hold a ResolvableFuture<Object> created through ResolvableFuture.create(). ResolvableFuture implements ListenableFuture, so loadBannerAd can declare ListenableFuture as its return type. That keeps the public surface on the interface instead of on the concrete androidx class.

buildAdRequest has to use set(request) instead of complete(request). The StatusProvider/EventLogger interface that declares loadBannerAd probably needs the same signature change. Any other importer of E_2 still needs a look. A test should check that the returned future is already done and yields an AdRequest whose format is "BANNER" and whose extras are empty.